The "Aide & support" page reached from Profil is thin. It shows a one-line caption, dumps every FAQ entry fully expanded (or as raw text when an entry isn't a legal section), and ends with a bare "Contacter le support" text button. Travellers can't scan the questions, and they have no quick way to get the support address. The page should open with a proper "Besoin d'aide ?" card and a "Questions fréquentes" list. Each question should show its answer only when tapped. A contact card should offer "Contacter le support", "Chat en direct" and "Copier l'email du support", with a visible "Email copié" confirmation.

Today the help branch of this list builder (case 1) reads only the colour scheme, the item list and the contact callback from its captured fields. It adds one heading item, a grey caption drawn with onSurfaceVariant. It then loops over the items, adding one anonymous item each: LegalSectionCard for a LegalSection, String.valueOf for anything else. Last comes a "contact" item that is just a text button. So answers are always shown, nothing can be collapsed, and nothing on the page can copy the support e-mail.

I want three blocks. The first is a heading card. The second is one expandable row per question, collapsed at first so no answer text appears until its question is tapped. The third is a contact card with live chat and a copy-to-clipboard action. Copying needs an Android Context, and the confirmation needs a remembered MutableState. I take both from the captured fields this lambda already carries, first and third, which it currently ignores. Rather than one anonymous Function3 per element, I use scope.items with the list size and an index-based accessor. The row content, the heading and the contact card become composableLambdaInstance wrappers with fixed keys, so they can be skipped and restarted like the other screens' content lambdas. The shared content classes need matching kinds for these roles. The call sites that build this lambda probably need to pass the context and the state, and that still needs a look. An empty FAQ list should still render the heading and the contact card.

A Robolectric test should follow Profil to "Aide & support". It should check that "Besoin d'aide ?" and a question appear while the answer is hidden. It should tap "Où trouver mon billet ?" and find the full answer. It should confirm that "Contacter le support" and "Chat en direct" are present. Finally it should tap "Copier l'email du support", see "Email copié", and read a clipboard value that starts with "support@" and ends with ".example".